The default message factory no longer lines up with the message model the rest of the client uses. The message classes for previous-round points, stickers, combination announcements and combination winners have been renamed, and the reducer that resets shown flags now matches on the new types. The factory still builds the old classes, so it fails to compile, and any messages it produced would slip past the reducer. The factory should build exactly the message types the reducer and the game mechanics expect, without changing its public methods.

Today the factory builds RoundMessage for round points, UrlMessage for a URL or sticker, CombinationsMessage for announced combinations, and a WinnersMessage made of WinnerItem entries for the winners. Each one gets a fresh id from idsProvider and takes Clock.now() as its creation time, and all but RoundMessage are created with the showing flag set to true. The reducer's resetShownFlags now matches on PreviousRoundPointsMessage, StickerMessage, CombinationMessage and WinnerCombinationsMessage. So the old names are out of step with the model, and the factory has to move to the new ones. The behaviour itself does not change: the same ids, the same flag, the same timestamps.

I keep the factory's method names as they are: createUrlMessage, createCombinationsMessage and createWinnersMessage. The mechanics middleware calls them with userInfo and winnerCombinations as named arguments, and those already match the parameter names here. Only the built types change. createWinnersMessage keeps its narrowed return type, now WinnerCombinationsMessage, so callers holding the concrete class still need no cast. I update the KDoc to match. It is an open question whether the MessageFactory interface declares the matching return types. I need to check that separately.

The tricky part is the winner entry. The old WinnerItem took reason, then combinations, then userInfo. WinnerCombinationViewModel takes userInfo, then combinations, then reason. I pass the arguments in that order, positionally. A wrong order that happens to type-check would be a silent bug, so I confirm the constructor's signature before relying on it. The lookup stays players.requirePlayerById(it.playerId).userInfo, and the map keeps the entries in the order of winnerCombinations. An unknown playerId still fails in requirePlayerById rather than producing an entry without a user. The PreviousRoundPointsMessage constructor probably keeps the old argument shape, since the call passes the same values in the same order. I still verify that.

A test should check that each factory method returns the new type with an id from the generator and the showing flag set to true. For the winners message it should check that the entries follow the input order and carry the right user info, combinations and reason for each player. It should also show that an unknown player id fails. A reducer test that feeds factory output through resetShownFlags would confirm that every produced message lands in a matching branch and not in the else case.